The names of the player's sound effects are misleading. Ordinary jumps (standing, running, riding, and both mid-air jumps) play a sound through a constant called "attack", while the underwater swim stroke plays through a constant called "jump". Anyone reading or extending the player's movement code is likely to pick the wrong sound or assume a bug where there is none. Rename things so that the jump sound is called jump and the swim stroke sound is called swim. What players hear, including the per-costume volume tweaks for GIRL and SANTA, must not change.

In the jump-handling block of PlayerCharacter, the swim branch is the one that calls playSwim() and sets velocity.y to -1.5f, and it plays GameConfig.SFX_JUMP. The canStandJump, canRunJump and canRideJump branches, and the two mid-air branches guarded by airJumpUsed, secondAirJumpUsed and airAttackReady, all play GameConfig.SFX_ATTACK. In GameConfig, SFX_ATTACK is bound to SOUND_JUMP and SFX_JUMP to SOUND_UNDER_WATER_JUMP. The comments beside them already say "jump" and "swim stroke", so the sounds are correct and only the names are off by one. Every call site passes the sound through a three-way costume switch: playWithVolume with 0.5f for GIRL, -0.3f for SANTA, and plain play otherwise.

The cause is plain naming drift. The symbolic names no longer describe what they trigger, and since all jump branches route through "attack", a reader could reasonably think jumps are wired to an attack sound. I want the constant names to match the underlying sound IDs and the comments: SFX_JUMP should mean SOUND_JUMP, and a new SFX_SWIM should mean SOUND_UNDER_WATER_JUMP.

I could leave GameConfig alone and just add comments, or add new aliases next to the old ones. Comments would not fix the misleading reads at each call site. Aliases would leave two names for the same sound, and the old SFX_JUMP would still point to the underwater sound. I prefer to rename in GameConfig, drop SFX_ATTACK entirely, and update PlayerCharacter so the swim branch uses SFX_SWIM and all five jump branches use SFX_JUMP. The sound IDs stay exactly as they are, so playback is unchanged.

The risky part is that SFX_JUMP keeps existing but changes meaning. Any other code that uses SFX_JUMP still compiles, but it would quietly switch from the underwater stroke to the normal jump sound. Before finishing, I need to search the whole project for SFX_JUMP and SFX_ATTACK. Leftover SFX_ATTACK uses will fail to compile, which is helpful. Leftover SFX_JUMP uses outside this file need checking one by one to decide whether they meant the swim stroke and should become SFX_SWIM. Any code that stores or compares these Integer values probably behaves the same, since the numbers are unchanged, but it is worth a glance.

Within PlayerCharacter, I have to keep the volume arguments (0.5f and -0.3f) and the costume checks exactly as they are. I also must not touch the swim branch's velocity or the landedThisFrame reset. The .intValue() calls stay, because the constants are still Integer. I am not restructuring the repeated costume switch in this change. That duplication is real, but folding it into a helper is a separate cleanup and would make this rename harder to check by eye.

A test should pin down the mapping rather than the names. Triggering a swim stroke should request SOUND_UNDER_WATER_JUMP. Each of the standing, running, riding, first mid-air and second mid-air jumps should request SOUND_JUMP. For each path, the GIRL, SANTA and default costumes should produce the 0.5f, -0.3f and default calls respectively. If SoundManager can be stubbed to record its calls, that gives a direct before-and-after check that nothing audible changed.